The home screen's banner list misbehaves once rows are recycled while scrolling. After a "Scroller" section has been shown, header text in later, non-Scroller sections also picks up the marquee styling. Header and footer text views pile up on a reused row, so the same label can appear two or more times. Auto-rotating slideshows keep running after their row scrolls away, and a rebound row can end up with several rotations driving it at once. Each row should show only its own section's styling, text and rotation, however often it is reused.

Right now `onBindViewHolder` sets the adapter-level field `tle` to the section type when the section is a "Scroller", and nothing ever resets it. Because `tle` lives on the adapter and not on the row, one Scroller binding leaves it set for every later bind, so header text in unrelated sections gets the marquee styling too. The fix is to assign it both ways: the type for Scroller and an empty string otherwise. Keeping it as a field and resetting it on each bind is the smallest change. Passing the value down to the text-building code would be cleaner, but that touches more call sites than this problem needs.

The second problem comes from binding adding views into a reused holder. The header/footer text helper builds a `TextView` and appends it to `headerLayout` or `footerLayout`, but nothing removes it when the holder is rebound, so text piles up. I can't just clear the layouts, because they probably hold inflated children that must survive. Instead I'll tag each text view I create with a private constant and, at the start of every bind, walk each layout from the last child down to index 0, removing only views carrying that tag. Iterating backwards keeps the indices valid while removing. I should still check that nothing else in the layouts sets the same tag, and that both layouts are always non-null when bound.

The slideshow starts an anonymous `new Timer()` scheduling `PageRotateTimerTask` at 500 ms delay and 2000 ms period. No reference is kept, so it can never be cancelled. Rebinding stacks timers on the same pager, and recycled rows keep rotating. I'll store the timer on `BannerViewHolder` as a `slideTimer` field. At the top of `onBindViewHolder` I'll cancel and null any existing one, and I'll do the same in an `onViewRecycled` override. Cancelling at bind covers a holder rebound without first being recycled. Cancelling in recycle stops work for rows that sit in the pool. A timer scheduled by a bind only exists when the section actually shows dots, so non-slideshow rows end up with no timer.

For tests, I want to bind a Scroller section and then a plain one into the same holder and check the plain header lacks marquee styling. Binding a holder twice should leave exactly one set of added header and footer text views. After `onViewRecycled`, or after rebinding to a non-rotating section, the holder's timer should be null, and any page-change counter should stop advancing.